Camera capture, photo-for-avatar and "open PDF in another app" intents hand out raw file:// URIs. On newer Android this is rejected when the URI leaves the app, so these flows break. They should share files through content URIs that the receiving app can read or write.

The activities build their intent URIs with Uri.fromFile. That covers CameraActivity's photoFile, PersonalSettingActivity's tempFile in the downloads folder, and ReadPDFActivity's localPath. I'll switch each to FileProvider.getUriForFile with the package name plus ".fileprovider". The PDF viewer intent also needs FLAG_GRANT_READ_URI_PERMISSION so the other app can open the file. The provider declaration and its paths still need a look. In PersonalSettingActivity, the crop step should still get the plain file URI of face.jpg rather than the content URI.

The tests change with this. They should assert the "content" scheme, write through the ContentResolver the way a real camera app would, and check the file length. For the PDF they should read the bytes back and compare. One catch under Robolectric: FileProvider keeps a static sCache of resolved roots. Each test gets a fresh app data folder, so stale roots from an earlier test would point at the wrong place. The shared test setup should therefore clear that map by reflection, just as it already resets ClickUtils.lastClickTime.